The row model's manage-mode flag is being renamed to the usual boolean "is" naming. The hand-account list screen still sets it under the old name. Entering, leaving and cancelling manage mode must keep marking every loaded row exactly as before, and the screen must keep compiling.

Today the activity's manage toggle loops over `mMyHandAccountListAdapter!!.data` and sets `s.managers` to true or false, depending on `isManagerFlag`. It also shows or hides `llManagerView`. The cancel action sets `managers` false and clears `checked` on every row. The row model's flag is probably becoming `isManagers`, and Kotlin then exposes it to callers only under that name. So all three writes here need the new name. The loop structure, the `checked` reset and the visibility handling stay as they are. I am not adding a separate list-wide flag, even though `isManagerFlag` exists, because the redraw reads the per-row value.

The adapter's row binding probably still reads the old name, so I need to check it. Any other screens that use the same model also need a look. A test should check three things: toggling on marks every loaded row as managed, toggling off unmarks them, and cancel unmarks them and leaves none checked.